The local variable names in the SNMPv3 message verification code are hard to read. Names like fuser, sentFuser, fentry and fuserName don't say what they hold, so anyone tracing discovery replies, report PDUs or the not-in-time-window check has to stop and work out what each one means. I want these locals to have plain, descriptive names that match what they refer to: the user entry, the engine entry, the user name. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the SNMP code.

Today the message-checking code in Snmp3Message uses several locals whose names don't match their contents. In the branch that answers an authenticated request carrying zero engineBoots and engineTime, the USMUserEntry looked up by user name and engine ID is called sentFuser. The same lookup is called fuser in the else branch of the incoming-message check and throughout verify_reply. verify_reply also holds the SnmpEngineEntry from SnmpEngineTable.getEntry in fentry, and the string form of security.userName in fuserName. What these hold is clear from their types and initialisers, but the leading "f" means nothing, so each use makes the reader look back.

The fix is a pure rename. The user entry becomes user, the one in the not-in-time-window branch becomes sender because it is the entry of whoever sent the message, the engine table entry becomes engine, and the string becomes userName. I'm not restructuring anything or pulling the repeated getEntry-then-authenticate pattern into a helper, even though the code invites it. That would change the shape of the control flow and mix a behavioural review into what should be a risk-free readability change. Other files in the same cleanup (ClippedTable, SnmpTarget, SnmpRequestServer) are getting the same kind of rename-only treatment, so keeping this one mechanical fits the rest.

Every condition, return value and side effect stays as it is. That covers setting engineBoots and engineTime from SnmpAPI, the AUTH_NO_PRIV level, the copied authProtocol, the command byte -88, the notInTimeWindows counter, and the engineID update followed by USMUserTable.updateEngineEntries. In the report-PDU path of verify_reply, authenticate is called and both outcomes return false. I'm leaving that logic untouched here because changing it is outside a rename. Whether it is correct is a separate question worth a look on its own.

The main edge cases are about scope. The new names are generic, so I need to confirm that Snmp3Message and its superclass SnmpMessage have no fields called user, engine, sender or userName that the new locals would shadow in a way that changes an existing reference. I also need to confirm that no later statement in verify_reply meant to read such a field and would now silently pick up the local. userName is the most likely clash, since security.userName already exists on the security object. That one is always reached through security, so a local of the same name should be harmless, but it is worth checking. Inside verify_reply, user is declared once at method scope and reused in both branches, as fuser was, so no duplicate declarations appear.

Nothing outside this file refers to these locals, so no callers change. Any comments in the class that mention fuser or fentry by name probably need updating too, so the text matches the code.

Tests only need to show that behaviour is unchanged. Existing coverage of discovery replies, engine-table updates after discovery, the not-in-time-window report, and authenticated response PDUs should pass without edits. If coverage is thin, I'd add a case for each branch of verify_reply that asserts the return value and, for discovery, that the engine entry's engineID is updated. The class must also still compile with no new shadowing warnings.